The topic header adapter and the topic list adapter wrap the navigation type codes in explicit `Integer.valueOf(...)` calls, such as `Integer.valueOf(70)` for opening a topic and `Integer.valueOf(0)` for opening a link. This adds noise to code that is meant to be read side by side across the two adapters. `setupTypeList` in the header adapter also declares its adapter variable on one line and assigns it on the next. I want both adapters tidied so these call sites read plainly. Navigation behaviour and the type-list setup must stay exactly as they are.

In `TopicHeaderAdapter`, every click path builds a `TopicNavigator.ActivityIntentBuilder` with the context and sets its type through `Integer.valueOf`. The item layout, the single-image fallback and the image grid's empty-item listener each pass `Integer.valueOf(70)` plus the topic id. The link layout passes `Integer.valueOf(0)` with the URL and URL title. `TopicListAdapter` repeats the same pattern with `mContext` and `getDataSet().get(position)`. The explicit boxing adds nothing. If `setType` takes an `Integer`, autoboxing a literal already goes through `Integer.valueOf`. If it takes an `int`, the wrapper is simply unboxed again. Either way a bare `70` or `0` compiles to equivalent behaviour, so I can drop the wrapper at every call site.

I'm leaving the repeated builder blocks alone rather than pulling them into a helper, even though the repetition invites it. The list adapter carries a comment asking that its three type-70 paths be kept in step. A plain literal keeps the sites easy to compare without changing their structure. I'll make the same edit in both adapters so they stay consistent. In `setupTypeList`, I'll fold the separate declaration and assignment of the `RefreshListAdapter<SquareTypeVO>` into one statement. It still creates a new `SquareTypeAdapter` on each call, sets it on `typeListView` and then calls `resetItems(data)`, in the same order as before.

No edge cases arise from the literals themselves. The values stay 70 and 0, and the resource id, URL and title arguments are untouched. The header link still passes a title and the list link still does not. A test worth pinning down would click the item layout and the link layout in each adapter. It would check that the launched intent carries type 70 with the topic id, or type 0 with the URL, and the title where the header sets one. That guards the cleanup against a mistyped literal.